The settings screen and other request sites refer to the Volley request type through an unclear single-letter class `z` imported from `com.android.volley.toolbox`. That name says nothing about what it is, so it makes the code hard to read. Callers should instead use Volley's real, descriptive request type, `JsonObjectRequest`. This must happen consistently across the app so everything compiles against one clear type.

In this activity, `requestPlatformInfo` and `requestImAccount` each build a request through a `RequestFactory` method and store it in a local typed as `z`, imported from `com.android.volley.toolbox`. Both then pass it to `VolleyHelper.getInstance(this).addToRequestQueue`. The name `z` is unclear. The listeners deal in JSON, so the request is probably Volley's `JsonObjectRequest`. I'll switch the import and both local declarations to `JsonObjectRequest` and leave the request logic as it is.

This can't be done in this file alone. The other activities and fragments use the same type, some through the fully qualified `com.android.volley.toolbox.z` form, and they need the same rename. `RequestFactory`'s return types probably need to change too, or the assignments won't compile. I'll also check whether anything still refers to `z`. There is little to test in behaviour. The key check is that the project builds and that version-check and IM-registration requests still reach their listeners.